The group chat repository implementation no longer builds against the reworked shared modules. The result wrapper now lives in the network module. The request-parameter classes, DAO methods and chat entity fields have been renamed. The repository interface has renamed the unread-count method and turned the first-message accessor into a property. The remote call for the session queue has changed as well. Until the implementation follows these changes, the chat module cannot compile. The goal is to make it line up with the new contracts while keeping what each method does: what it loads, stores, emits and marks.

Today this class loads chat messages from the local database, either by a name-style lookup when `grpID == 1` or by page otherwise. It sorts them by the entity's `id` and emits them wrapped in `ApiResult`. It counts the messages of a session as an unread total. It takes the first stored message, sets its `showState` to 1 and writes it back. It fetches the session queue through `getApi().getWallet(ChatConfig().build())`. It marks messages read, seeds a `MsgType.NEW_PACKET` placeholder when `FeatureFlags.isEnabled()` is true and nothing of that type exists, and inserts the `list` of each incoming `ChatSession`. Almost every one of these touch points now refers to a name the shared code no longer offers.

The cause is a rename across modules, not a logic fault. `ApiResult` moved to `app.common.network.api.response.result`, the same package the repository layer imports now. `ChatConfig` as a request builder is replaced by `UserSession`, which serialises through `toJson()`. The remote method for the session queue is now `getChatSession`. The wrapper's `isOk` is a property for `GroupChatResponseWrap`, and `FeatureFlags` exposes `enabled` as a property. The DAO write methods become `updateAll` and `insertAll`. Both are probably vararg, since the insert call already spreads an array, so passing a single entity still works. `ChatMessage` identifies itself by `messageId` and exposes `notifyState` where `showState` used to be. `ChatSession` carries its messages in `queue`.

The trickiest part is the DAO query names, because one name moves to a different meaning. The old `queryByName(sessionId, typeID)` becomes `queryByPrefix`. The old `queryByType(type)` becomes `queryByName`. If I kept the existing `queryByName` call in the fetch path, it might still compile against an overload and silently query the wrong thing. So I map each call by intent, not by spelling, and check the DAO signatures before I finish.

For the interface changes, I rename the unread-count override to `fetchRedTicket` and keep its body, which maps the session load to a size or 0. I turn `getConfig()` into an overridden `val config` with a custom getter, because the interface now declares a property. Keeping a function would not satisfy the override. A getter that writes to the database on every read is unusual, but the previous method did the same on each call. I keep that behaviour rather than redesign it here. Callers elsewhere that used the old names also need updating, and I still need to find them.

I leave `response.isOk()` alone in the incoming-message callback, because that handler takes a `GroupMsgResponseWrap`. Whether that type also switched to a property still needs a look. I also notice that `notifyState` is now written both by the config getter, with 1, and by the ingest loop, with `minMsgTime`. I will check the entity's definition to confirm the intended field is the one being set in each place.

For tests, I would pin down four things. The sort order follows `messageId`. The `grpID == 1` branch hits the prefix query and the other branch hits the paged query. The config getter returns null on an empty table, and otherwise persists the updated state through `updateAll`. Each incoming session's `queue` is stored with its min and max timestamps applied. A build of the chat module is the first check that every renamed reference resolves.